When cover selection reads a video and decoding fails partway, for example in prepare, a seek, reading a frame or scaling an image, the error is reported as a duration error. But the native video decoder is never stopped or destroyed, and a frame that was fetched just before the failure is never released. Repeated failures on broken or unsupported files therefore leak native memory and decoder resources. Whatever happens during decoding, the decoder and every fetched frame should always be released. The existing error reporting should stay as it is.

Right now the frame-loading routine builds an FFMpegVideoDecoder, calls prepare, reads videoDuration and posts it. It then loops over the frame indices, seeking to the closest sync point and pulling nextFrame. For each non-null frame it scales the image, recycles the original if scaleExact returned a different bitmap, posts the scaled one, and calls nextFrame.__destroy__(). Only after the loop does it call videoDecoder.stop() and videoDecoder.__destroy__(). Everything sits inside a catch of Throwable that posts postDurationError. That means any throw from prepare, seekToClosestSync, nextFrame, image access or scaleExact skips the cleanup. The catch reports the error, but the native decoder, and possibly the current native frame, is never freed.

The fix is two nested try/finally blocks inside the existing catch. The outer one opens right after init and wraps prepare through the end of the loop, with stop and __destroy__ of the decoder in its finally. The inner one wraps the image handling for each non-null frame, with nextFrame.__destroy__() in its finally. I keep the outer catch as it is, so error reporting through the duration callback does not change. I put the decoder's cleanup in its own finally rather than in the catch, because the success path also needs it and should not be duplicated. Init stays outside the outer try, so if init itself throws there is no decoder to release. I still need to check whether stop is valid on a decoder whose prepare failed. If it can throw, the finally might hide the first error, but the catch would still report it.

Edge cases are a null frame, which means no frame to destroy, and a null image, which still destroys the frame. Bitmaps that have already been posted must stay unrecycled. A test with a decoder that throws during prepare, and again midway through the loop, should check that stop and __destroy__ each run exactly once, that the frame fetched at the failure point is destroyed, and that postDurationError is still delivered.